In wenjiaosuoFlag 0 mode, the price shown in the input is supposed to have exactly two decimals. When the displayed price has fewer than two decimals or no decimal point, it comes out wrong or the screen can crash. It should always be fitted to two decimals.

Right now, when wenjiaosuoFlag is 0, priceText from displayPrice is cut with substring up to indexOf(".") + 3. That assumes a dot followed by at least two digits. For a value like "12.3" the end index runs past the string and substring throws. If there is no dot, indexOf returns -1 and we silently keep only the first two characters. The old comment even admits the code depends on formatPrice producing a dot.

displayPrice already takes a precision argument, so I'll run priceText back through it with 2 instead of slicing characters. The comment says this gives "12.34" for "12.345" and "12.30" for "12.3". I still need to look at displayPrice to confirm that is truncation, not rounding, and that it pads with zeros. A test should cover three decimals, one decimal, an integer and an empty value in flag-0 mode.